FastSMSSetApp refers to the main window class by its fully qualified name, garrotro.fastsmsset.gui.Gui, in several places: the field declaration, the constructor, the locale setting while saving the config, and two error dialogs. getAPPDATAPath also walks the environment map with raw Map, Set and Iterator types and explicit String casts, which causes unchecked warnings. Please clean this up so the class reads consistently and compiles without those raw-type warnings. Behaviour must not change. This is a readability and warning-hygiene pass, so the build output stays quiet and later edits are easier to review.

The class already imports several project types, such as RemoteAccess, SerialComModule and FastSMSSetLanguage, but it spells out garrotro.fastsmsset.gui.Gui in full wherever it uses it. That happens in the final field declaration, in the constructor's Gui.getDefaultInstance() call, in the Locale.setDefault call inside the config save path, and as the parent component of two JOptionPane.showMessageDialog calls. The missed-keys error is one of them, and the language write failure is the other. The package is fixed and the class name is the same everywhere, so an import gives exactly the same binding. One thing still needs a look: some other Gui must not already be imported into this file, or be declared in it, because that would make the import clash. Nothing in the import block I'm working with suggests one.

Why the long names were there in the first place is unclear. I'd rather add a single import for garrotro.fastsmsset.gui.Gui next to the other garrotro imports than keep the qualified form and just add a comment. An import is the idiom the rest of the file already follows. A wildcard import of the gui package would pull in more names than needed and could clash later, so a single-type import is the narrower choice.

In getAPPDATAPath the loop takes System.getenv() into a raw Map, takes its keySet into a raw Set and iterates with a raw Iterator. That forces (String) casts on both next() and get(). System.getenv() is declared as Map<String, String>, so typing the locals as Map<String, String>, Set<String> and Iterator<String> is exact. It lets me drop both casts without changing anything at runtime. The loop itself stays the same: it still compares each key to "APPDATA" with equals and keeps the matching value, and path still starts as null when no key matches. I'm tempted to replace the loop with a direct System.getenv("APPDATA") lookup. That would change how a key differing only in case is handled on some platforms, though, so I'm leaving the iteration alone and only fixing the types. The method feeds the static SYSTEM_PROP_USER_PATH initializer, so even a small change to its behaviour would matter, which is another reason to keep the logic untouched.

This class doesn't need anything else. The other files in this cleanup probably get the same treatment, but each stands alone because these changes are only about how names are spelled at compile time. The unused-import check is worth a glance afterwards. The java.util imports for Map, Set and Iterator are still needed, since the generic forms still name those types.

There is no new behaviour to test. The useful checks are that the project compiles and that the unchecked or raw-type warnings in this file no longer appear. A light test could confirm that getAPPDATAPath still returns the value of the APPDATA environment variable when it is set. A smoke run should confirm that the constructor still gets the default Gui instance and that the error dialogs still open with it as their parent.